The server's step-up/MFA challenge payload is passed around under the generic type name ErrorInfo. That name hides what it is and invites mixing it up with ordinary errors. The phone-select flow should use a type named for the authentication challenge it carries, consistent with the other MFA-driven screens.

Today PhoneSelectContract declares the challenge payload as ErrorInfo in three places. These are Presenter.showResponse and View2's showPhonesWithResult and showResult. The same type flows through the challenge, transfer, deposit and login screens and through ResponseErrors/SessionResponses helpers. It is used as the thing handed to the MFA activity and posted back on retry, not as a display error, so the name misleads. I'm switching the contract signatures to AuthChallenge rather than adding a wrapper or keeping a typealias. A wrapper would mean converting at every bundle boundary. A plain type change keeps the serialized bundle values and the parsing helpers working unchanged.

Since Kotlin overrides must match exactly, OobaVerificationFragment has to change too. That covers its overrides and the cast on the bundle's serializable value. The same goes for ChallengeContract, ErrorInfoPhonePair, and the Java contracts and presenters for recurring transfers and deposits. The parameter names stay errorInfo for now. A test should confirm that a challenge put into a bundle round-trips and casts as AuthChallenge in the phone-select flow.